The naming in the album grid adapter is misleading. The selection field is a set of positions but is called mSelectedArrayList. Parameters of getItem and getItemId are misspelled "postion". The setGridView parameter is called tableView although it is a GridView. The video adapter has the same selection-field problem and a few other off names. I want these names to say what the values actually are, so the selection logic reads correctly. Behaviour must stay exactly as it is.

Right now AlbumAdapter keeps its selected items in a Set<Integer> of positions. Its name, mSelectedArrayList, suggests a list of items. That matters because the doc comment already says these are positions and that they are drawn as checked only outside NORMAL mode. getView tests membership by position, and setmSelectedHashSet clears the set and refills it from a HashSet. A reader who trusts the name could assume it holds PhotoMsg objects or keeps order, and neither is true. Renaming it to mSelectedPositions makes the name match the comment and the contains(position) check. The "postion" spelling in getItem and getItemId is just a typo. The tableView parameter in setGridView is a leftover name for what is plainly a GridView assigned to this.gridView.

I'm renaming rather than also changing the type or adding accessors. The goal is readability with zero behavioural change, and the public method setmSelectedHashSet keeps its awkward name. Callers outside the file may use that name, and renaming it would mean checking every caller first. The field is package-private, so other classes in the package could reference mSelectedArrayList directly. That still needs a look before the rename compiles cleanly. VideoFragmentAdapter gets the same selection-field rename for consistency. Its local mView becomes view, since the m prefix wrongly implies a field. The saveThumbnail parameter becomes videoUrl.

Since only names change, no test should see any difference. The checks worth keeping are the existing ones. A position in the selected set shows the check mark at alpha 150 in a non-NORMAL mode. Unselected positions, and any position while in NORMAL mode, show no check mark and full opacity. The project should build with no remaining references to the old field name.